View models that report loading state pair each status with its data, and each one currently writes that pairing to its live data by hand. I want the base view model to provide a single shared way to publish a status together with data that may be absent, so subclasses behave consistently and stop duplicating it.

BaseViewModel currently offers only a lazily created background coroutine scope and a cancel hook. Subclasses that expose a MutableLiveData of Pair<LoadingDataStatus, T> probably build and post the pair themselves. That is repetitive, and the nullability of the data while loading or on failure gets handled differently from place to place. I'll add a protected generic helper that takes a status, a nullable T and the target live data, and posts the pair. It uses postValue rather than setValue because the work often finishes on bgViewModelScope, off the main thread.

The awkward part is typing. The live data is declared as Pair<LoadingDataStatus, T> with a non-null T, but the data can be null. I'll cast the pair, suppress the unchecked warning, and note the null case in the KDoc. Observers then have to treat the second value as possibly null when the status isn't a success. Declaring the live data with T? would be cleaner, but it would mean changing every existing declaration, so I'm keeping the current shape. The subclasses still need to be switched over to the helper. A test should post a loading status with null data and a success status with real data, then check that observers receive exactly those pairs.